The serializable request and response models, JellyfinLoginRequest among them, use unclear, meaningless names for the missing-field helper (s0_2.f, s0_2.b) and for the annotation on their nested $serializer classes (c_2). That makes the decoding paths hard to read and reason about. They should refer to the kotlinx.serialization and Kotlin names those helpers correspond to, so that what happens on a missing required key is obvious. Behaviour must stay unchanged.

Today the synthetic constructor of JellyfinLoginRequest checks the seen mask against 3, because both "Username" and "Pw" are required. When a bit is missing it calls s0_2.f(seen, 3, descriptor) and then throws null as a backstop. The $serializer carries an annotation named c_2, and typeParametersSerializers returns s0_2.b. None of these names says what it is. From how they are used, f is probably the plugin's throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and the annotation is probably kotlin.Deprecated, which generated serializers carry. So I plan to point the imports and call sites at PluginExceptionsKt and Deprecated. I will not write a local helper, because that would still leave readers guessing what it does.

The mask logic, the throw null after the call, and the comments all stay as they are. Only the names they go through change. PluginExceptionsKt.b keeps the odd field name for the empty serializer array, and I need to check that this still resolves. The same pattern repeats across the other models: SeriesInfo with 63, RalvaVoEntitlements, FavoritesResponse with 1, SeriesSeason, EnrichedMetadata, and LivePlaybackLeaseRequest. Each gets the same rename, and each needs its own check on imports, since some still import xc.c_2. A test should decode JSON that lacks "Pw" or "Username" and expect a missing-field exception. It should also confirm that a payload with both keys still decodes to the right values.